The view-model factories, RegisterViewModel_Factory among them, are typed against opaque names like `a_2` and `d_2`, so readers can't tell they are Dagger factories holding injection providers. Use the standard `javax.inject` and Dagger types so the code reads clearly and fits the DI framework.

Today RegisterViewModel_Factory implements `ih.d_2` and keeps an `a_2<AuthRepository>` provider from `gj`, which it takes in its constructor and stores as-is. Those names are unclear. The structure is clearly a Dagger factory holding a provider, so I'll type it with `javax.inject.Provider` and `dagger.internal.Factory`. I could leave the old names and just document them. But the sibling factories (Login, Search, Networks, Player, SerieDetail, StreamingDetail, StreamingGenres) are getting the same retyping, so the package stays consistent.

The static block, the native registration with 192, and the field and constructor behavior all stay the same. Only the types change. I still need to check where these factories are built, probably in the generated component code, to confirm it passes `Provider` instances. I also need to confirm that `get()`'s native binding still matches the new signatures. A compile check plus a test that the constructor stores the given provider in `repositoryProvider` would pin this down.